In the filter-building code of FairSearchFilterFragment, the local lists for product brands and company certificates are named ProductBrandList and CompanyCertificateList. Capitalised like this, they read as class names rather than variables, unlike the lowerCamelCase locals around them and Java convention. This makes the method harder to scan, because a reader can briefly take them for types. Please rename these locals to normal lowerCamelCase. Filter behaviour must not change: the sort order, the group headers and the child entries shown in the dialog should stay exactly as they are.

Each filter group is built the same way. The code fetches a list from aggregations, sorts it with an anonymous Comparator, and adds the group header to mListDataHeader only if the list has at least one element (size() >= 1). It then walks the list by index and adds a FairSearchFilterChild for every entry whose getName() is not null. The product brand and company certificate blocks keep their lists in locals called ProductBrandList and CompanyCertificateList. Nothing is broken. The problem is only the capitalised names, which look like types, especially beside the real types ProductBrand and CompanyCertificate that appear on the same lines.

The fix is a pure rename to productBrandList and companyCertificateList. I change every use inside its own block: the declaration, the Collections.sort call, the size check, the loop bound and the get(i) call. I considered rewriting the loops as enhanced for-loops or making the raw Comparator generic while I'm in here. That would mix behavioural-looking edits into what should be an obviously safe cleanup, so I leave the structure alone and keep this change focused.

The thing to watch is name collisions. The loop bodies already declare the singular locals productBrand and companyCertificate. The new plural names differ from those, so no shadowing or clash occurs. I should still check that no other local or field in this method is already called productBrandList or companyCertificateList, since Java rejects a duplicate local in the same scope. The other filter groups in the method may use the same capitalised pattern. They probably deserve a look for consistency, but I keep this change to these two groups. The lists are only used inside these blocks, so nothing elsewhere in the file needs updating.

Because it is a rename, the main check is that the code compiles. A test that builds the filter list from aggregations with a few brands and certificates, including one with a null name, should pin down the existing behaviour. It should confirm the sort order, that the group header appears only for a non-empty list, and that null-named entries are skipped, all unchanged.